StreamCard reaches straight into NotificationCompat.Action's internal fields, mRemoteInputs and mExtras, to get the inline action's remote inputs and extras. That ties the card to the support library's internals. It breaks as soon as those fields are hidden or renamed, which blocks a clean build against the library. The card should keep working the same way while using only the Action's public surface.

In its inline-action handling, StreamCard reads inlineAction.mRemoteInputs to decide whether the action takes remote input. The check is hasRemoteInputs: the array is non-null with length above zero. When it loads the button icon, it passes inlineAction.mExtras to AlternativeIcons.loadIconDrawableAsync, which looks up the "com.google.android.wearable.stream.ACTION_ICON_BITMAP" bitmap in them. Both are member fields of the support library's Action. The library exposes the same data through getRemoteInputs() and getExtras(), so I'll switch to those accessors. I won't widen visibility or keep a local copy of the data. Other modules are dropping their own reliance on internals at the same time. For example, LauncherModule now uses ImmutableList.of() in place of RegularImmutableList.EMPTY.

The existing null check has to stay, because getRemoteInputs() can return null when the action has no inputs. That null case has to keep hasRemoteInputs false. I still need to confirm that getExtras() returns the same Bundle the field held, so that the icon bitmap lookup behaves identically. A test should cover three cases: an action with remote inputs, one with none (null), and one whose extras carry the icon bitmap. For each, it should check that the runnable's input branch and the button drawable come out as before.